The player's end-of-session stats card shows two challenge rows, "your challenge minutes" and "team challenge minutes". Both always read zero, before and after the session. They should show the user's and the team's real challenge minutes from the leaderboard: the value before the session and the value with the just-finished session included. Without that, the challenge progress shown on the card means nothing.

Right now both challenge StatItems are built from hard-coded zeros. The "after" value is ChallengeUserMinutes(0), and the "before" value is maxOf(0 - sessionMinutes, 0), so both always come out as 0. The leaderboard response is already in scope as personalStats. Its "userMeditated" and "totalMeditated" fields hold the user's and the team's minutes, and those counts already include the session that just ended. So the "after" value is the field itself, and the "before" value is that field minus sessionMinutes. sessionMinutes already comes from the difference between the content repository's new and previous totals.

I keep the floor at zero because the leaderboard may not have caught up yet, which would make the subtraction go negative. I read the values with get(...).asInt. That will throw if a field is missing, so I need to check whether the surrounding error handling covers that case. I'll add a short comment saying the leaderboard values include the finished session.

A Robolectric test should set the old and new total-minutes prefs to 120 and 130, giving a 10-minute session. It should then serve a leaderboard with known user and team minutes and assert both rows show the value minus 10 before and the value after.